In the youtube activity, two floating action buttons have names that contradict what they do. The field called scrollTopFab reloads the current page, and scrollBottomFab opens MainApp. Neither one scrolls anything, and comments have to warn readers about the mismatch. Separately, the fullscreen video handler adds its custom view with raw -1 layout parameters, and a comment is needed to explain that they mean MATCH_PARENT. The goal is for the field names and layout parameters to say plainly what they mean, so the code reads correctly without caveats. Behaviour must stay exactly the same.

Today the activity declares several FloatingActionButton fields. scrollTopFab is bound to R.id.topbtn, and its click listener calls webView.reload() and makes the webView visible. scrollBottomFab is bound to R.id.bottombtn, and its click listener goes to MainApp. The code carries the comments "Despite the field's name, this reloads the current page" and "Despite the field's name, this opens MainApp". Those comments are an admission that the names are wrong. Anyone reading the expand and collapse logic, where these buttons are shown and hidden next to goBackFab, mainAppFab and shortcutFab, would reasonably expect scrolling controls.

The fix is a pure rename to names that describe the actions: reloadFab and homeFab. I keep the view IDs (topbtn, bottombtn) as they are. Renaming them would mean touching the layout XML and possibly other references, and the task is about how this class reads, not about the resources. The IDs still carry the old scrolling connotation, but that is a separate concern. I'll leave them until someone decides to change the layout. Once the fields are renamed, the "Despite the field's name" comments are no longer true and should be deleted. Keeping them would be actively misleading.

The rename has to reach every place these fields are used. That covers the field declarations, the findViewById assignments, and the initial setVisibility(View.GONE) block. It also covers both branches of the addFab toggle (show when not expanded, hide otherwise), the listener registrations, and the earlier block around line 181, where secondIxteDexFab becomes visible and the other fabs are hidden. The fields are public, so other classes could in principle reference them. I still need to check the project for any outside use of scrollTopFab or scrollBottomFab before I rename them. If something else refers to them, the compiler will catch it.

In onShowCustomView, the custom view is added to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1), preceded by a comment explaining that -1 is MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT for both arguments gives the same value while documenting itself. The comment then shrinks to just the intent: the custom view fills the whole decor view. The nearby 0x1F06 system UI flag literal is equally opaque. Breaking it into named flags would be a reasonable follow-up, but I am leaving it alone here to keep the change focused.

On edge cases, a rename carries no runtime risk as long as every occurrence is updated. The visibility sequences, the order of show() and hide() calls, and the listener bodies all stay the same, and so does the value passed to LayoutParams. The one thing to be careful about is not swapping the two names by accident. topbtn must map to reloadFab, and bottombtn must map to homeFab. That matches the current listener behaviour: reload on the top button, MainApp on the bottom one.

There is little here for an automated test to check beyond "it compiles". If I add coverage, a small instrumented test should confirm three things. Tapping the topbtn view reloads the web view and leaves it visible. Tapping bottombtn starts MainApp. Toggling addFab shows and then hides both buttons along with the others. That test pins the behaviour to the view IDs, so a future mix-up between the two fields would be caught.